The interstitial show listener stores the ids it forwards under names that do not match what they hold. The value called placementId is the mediated network name, sessionId is the instance (line item) id, requestId is the ad unit id, and adUnitId is the game id. Anyone reading or extending the reporting code is likely to pass the wrong value to the tracking or diagnostic endpoint, or publish impressions under the wrong key. The fields, constructor parameters and class comment should name what they actually carry. What gets reported, and where, must stay exactly as it is.

Today the listener takes four string ids in its constructor, in the order placementId, sessionId, requestId, adUnitId. It keeps them as public final fields and passes them on every callback. In onShown, onClosed, onClicked and onImpression it calls the tracking endpoint as placementId, sessionId, reportConfig, adUnitId, requestId. In onFailed it calls the diagnostic endpoint as adUnitId, the INTERSTITIAL format, requestId, placementId, sessionId. It also publishes impression data keyed by requestId.

The trouble is the labels. Callers fill these slots with a network name, an instance or line item id, an ad unit id and a game id. So "requestId" is really the ad unit, and "adUnitId" is really the game. The code still reports correctly, because every value lands in the slot the endpoint probably expects. But someone who trusts the names would get it wrong. For example, they might think impressions are published per request, when they are keyed by ad unit.

I'm going to rename by position, not reorder anything. The constructor becomes networkName, instanceId, adUnitId, gameId, so each slot keeps the value that callers already put there. Existing call sites, which pass these positionally, keep working unchanged. Every endpoint call keeps its argument order and only uses the new names: tracking reports go out as networkName, instanceId, reportConfig, gameId, adUnitId. The diagnostic call becomes gameId, INTERSTITIAL, adUnitId, networkName, instanceId, and impressions are published under adUnitId. I could swap the constructor order to something more natural, such as game before ad unit. That would force every caller to change and could quietly swap two strings of the same type. A pure rename carries none of that risk. I'll also rename the onFailed message parameter from s to msg. I'll fix the class comment and the impression comment so they say network, line item, game and ad unit, and no longer say placement, session and request.

Since the fields are public, anything outside this class that reads ad-listener fields such as placementId, sessionId or requestId will stop compiling. I still need to look for such readers, and make sure each one picks the renamed field that holds the value it actually wanted. A reader of the old adUnitId field wanted what is now gameId, not the new adUnitId. The rewarded show listener has the same four fields and callbacks. It needs the same rename and comment fix, and it must keep its REWARDED format in the diagnostic call, so the two listeners stay parallel. The code that builds these listeners probably already passes values in the right order, but I'll read it to confirm the renamed parameters describe what it supplies.

There are a few edge cases, and none of them should change. The state still moves to UNLOADED before the publisher's closed or failed callback, so listeners see the new state. The impression path still publishes even when impressions are disabled: data is then null, and the timestamp is set only when enabled. Failed shows still go only to the diagnostic endpoint, not to tracking.

A test should build the listener with four distinct marker strings and mock endpoints. It should fire each callback and check the exact arguments. Tracking calls should get network, instance, config, game, ad unit in that order. The diagnostic call should get game, INTERSTITIAL, ad unit, network, instance, plus the error. Impressions should be published under the ad unit value, with data null when impressions are disabled. The same checks on the rewarded listener would pin down that the rename changed no observable behaviour.